When a Kit is passed between screens, or restored after the process is recreated, it comes back without its image; only the thumbnail survives. Screens that show the full kit image end up blank after a Kit crosses a Parcel boundary. The image should survive the round trip just like the other string fields.

The Kit class has an image field, but the Parcelable code ignores it. writeToParcel writes title, description, featuredSectionButtonText, thumbnail, id, parentId, shortSiteCoreID, featuredKit and hasTick. The Parcel constructor reads the fields back in that same order. Because image is never written, every unparcelled Kit has a null image, which probably explains the blank image views.

Parcel fields are positional, so the write and the read must change together at the same position. I'll put image right after thumbnail in both places, since the two are closely related. I'll also update the write-order comment so it keeps matching the constructor. Putting it at the end would work too, but the order would then read less logically. A null image is fine because writeString and readString handle null. A round-trip test should parcel a Kit with every field set, including a distinct image and a null image, then check that image, id and the fields after it all come back unchanged.